The upgrade button's availability depends on a hard-coded maximum item level as well as on whether an upgrade price exists, so the two can disagree. It should depend only on whether a price is defined for the item's current level. The test launcher's activity setup should also stop being duplicated.

In GameActivity, both the item screen and actionBtnAmeliorer check niveau > 0, niveau < NIVEAU_MAX_ITEM and prixAmelioration > 0, and each calls prixAmelioration twice. prixAmelioration already returns -1 when no prixAm resource exists for that level. I plan to drop the NIVEAU_MAX_ITEM bound, compute the price once, and note in the comment that the resources run from prixAm1 to prixAm4. The catch is that the top level must have no upgrade price resource, or players could upgrade past the intended maximum. I still need to check the integer resources for that. Tests should pin two cases: at an intermediate level the button shows the right price, and at the last level it is removed and pressing it charges nothing.

In the Jeu test helper, lancer and the credits/market launcher each build the activity with Robolectric.buildActivity(classe).setup(), store it in controleur and call get(). I want one private helper that does this, so new upgrade tests launch activities the same way.